The generated DI factories, NetworkModule_ProvidesOkHttpClientFactory among them, implement a misnamed interface, ClockManagerProvider, and import a local Preconditions. They should implement Dagger's standard factory contract and use Dagger's own preconditions, so the generated wiring matches what Dagger expects.

Right now NetworkModule_ProvidesOkHttpClientFactory implements ClockManagerProvider<OkHttpClient> and imports Preconditions from the unnamed package. The name ClockManagerProvider says nothing about clocks here. It is really the generic factory contract that every module factory in this package shares. The sibling factories, like the builder, Retrofit, Resources and executor ones, all have the same mismatch, so this class is one of a batch that moves together. I point the class at dagger.internal.Factory and dagger.internal.Preconditions. I don't rename the local interface, because these are module factories and Dagger's own types are the contract the components expect. The three Provider fields and the get logic stay as they are.

After that, what still needs a look is whether any code still refers to unnamed.ClockManagerProvider or unnamed.Preconditions. If nothing does, both can probably be dropped. A build that compiles the component against these factories is the real check. A small test should still confirm two things: get returns the client built from the provided builder and interceptors, and a null result fails through Preconditions.